The screens that show interstitial ads (ListActivity, OwnCreation, RandomStatus, SearchListActivity, StatusActivity) keep the loaded ad in a field called consentForm. That name is misleading, because the field has nothing to do with consent. The class that handles an ad's dismiss and show events also has an unreadable name, d_2, and its fields are called c and d. Anyone reading the ad flow has to work out what each part is for. I want these names to describe their roles, consistently with MainActivity's interstitialAd. Behaviour must not change: the same ad loads, the same callbacks and the same actions after dismissal.

InterstitialAdCallback2 is the load listener shared by five screens. It picks the owning activity by its kind value, 0 to 3 and then a default for StatusActivity. In onAdLoaded it casts owner to that activity, stores the FullScreenAd in the activity's consentForm field, logs, and attaches a content callback, com.google.ads.mediation.d_2, with a type number of 1, 4, 5, 6 or 7. In onAdFailedToLoad it logs the error and sets the same field to null, so later clicks see no ad, start a new load and run the action directly. The logic is sound. The names are what hide it.

Calling the field consentForm suggests a consent dialog when it really holds an interstitial. MainActivity already calls its equivalent field interstitialAd, so that is the name to adopt on every screen. That makes one concept read the same across the app. The content callback class d_2, with fields c and d, needs the same treatment. Its javadoc already describes c as the selector of which handlers run and d as the listener or callback, so kind and callback are the natural names. The class itself handles dismissal and show events for full-screen ads, so InterstitialContentCallback fits, even though MainActivity also uses it for the rewarded ad with type 3.

I could leave d_2 alone and only rename the activity field. But d_2's dismissal handler writes to that same field on each owner (for ListActivity it clears the field and then calls loadAd), so it has to be edited anyway. Renaming everything in one pass is cleaner than leaving a half-readable pair. The sibling load callback, c_2, which stores the ad on AbstractAdViewAdapter and attaches a type-0 callback, gets readable names too: AdapterInterstitialLoadCallback, with fields adapter and listener. It also needs a local renamed from listener to mediationListener so it does not collide with the field.

The rename touches several places. The field declaration changes in each of the five activities. Every reader of the field must follow: the click handlers that check for a loaded ad, and the dismissal cases in the content callback that clear it. InterstitialAdCallback, the MainActivity load listener, needs the import and the new constructor name for types 2 and 3. In this file I add an import for InterstitialContentCallback and replace the fully qualified d_2 references. The comments in onAdLoaded and onAdFailedToLoad that name the field also need updating so they stay accurate. Any leftover reference to consentForm or d_2 elsewhere in the project still needs a search, because one missed cast would fail to compile. That is the good outcome: a missed spot cannot slip through quietly.

The edge cases stay exactly as they are. A mismatched kind and owner still throws ClassCastException, as the comment notes. Type numbers keep their meaning: 1 for ListActivity, 4 for OwnCreation, 5 for RandomStatus, 6 for SearchListActivity and 7 for StatusActivity. In ListActivity, the shareMessage order of copy, then b2, then b3 in the dismissal path is unchanged. Because the fields are public and set directly from outside, the only risk is a stale reference, and the compiler catches that.

A test should pin down behaviour through the rename. After onAdLoaded with each kind, the matching activity's interstitialAd holds the ad and has an InterstitialContentCallback with the expected type. After onAdFailedToLoad it is null. Dismissing through type 1 should clear the field, trigger loadAd, and run copyStatus when shareMessage contains "copy".